The error-mapping helper in ExceptionUtil no longer fits the code around it. ApiResponseException now lives in the shared networking package, so the helper's import of the old member-client class fails. ErrorData has also renamed its message and image fields. The helper must compile again and still return the same "sorry" title, message text and error-state image for API failures and for all other failures.

Right now ExceptionUtil builds an ErrorData from an exception. For an ApiResponseException with a non-null errorCode, it formats fm_error_message_with_error_code with the code as text. For an API exception with no code, and for any other exception, it uses fm_error_message_generic. Every case gets the fm_sorry title and the fm_error_state image. It imports ApiResponseException from the old network.client.member package and fills ErrorData's errorMessage and image arguments. Other callers such as AccountViewModel are moving to subTitle and logo and to the infrastructure package's exception, so this file has to follow.

I only repoint the import and rename the two named arguments. The branching and the string resources stay exactly as they are. A check like exception.error.errorCode only works if the relocated exception exposes the same fields, which I still need to confirm. A test should cover three cases: an API exception with a code gives the formatted message, one without a code gives the generic message, and a plain exception also gives the generic message. All three should carry the fm_error_state logo.